The expense sync task that sends unsynced records still builds against the old HTTP call, response and error-body types, and imports ExpenseApi from its old package. The expense API now lives in the app's own API package and hands back Retrofit calls, so this task no longer lines up with it. The task should compile against the current API layer, and its send, success and error-reporting behaviour should stay exactly as it is now.

Right now `RequestsSyncTask` loops over the unsynced `ExpenseRecord`s. For each one it builds an `ApiCall<ResponseObject<ExpenseDataObject>>`, which stays null if building the params fails, runs it, and reads the result as an `ApiResponse`. When the response is not a success, it opens `response.errorBody()` as a `D_2` in a try-with-resources and reports it to Crashlytics. The name `D_2` is unclear. `ExpenseApi` comes from `api`, but the API classes now live in `app.api.calls` and probably return `retrofit2.Call`. So the declared types no longer match what the API gives back. The sibling sync tasks (`ExpenseCreateTask`, `ActionSyncTask`, `ClockSyncTask`, `ExpenseSyncTask`) are moving the same way, so I'll use the Retrofit types here too. I'll use `Call`, `Response` and `okhttp3.ResponseBody` directly rather than keep a wrapper or adapter that no other task would share.

The logic stays as it is. `Call.execute()`, `Response.body()`, `isSuccessful()` and `errorBody()` have the same shapes as the calls the code already makes. `ResponseBody` is `Closeable`, so the try-with-resources still compiles and closes the body. If `errorBody()` returns null, the null resource is simply not closed, but `rawResponse.toString()` would throw. The existing catch then records that exception instead. A test should pin down three things: a successful response goes through the success branch, an unsuccessful one records an exception and closes the error body, and a null call skips the record without any network use.